When a customer has validated a card offer and then pays with a Novo entertain card, the card number they type is checked against the card used for the offer. A number too short to hold that card's first six and last four digits is not handled properly today. Instead it should be refused like any other non-matching card, with the message "Please enter the same card number you have used to validate offer." Customers who mistype or enter a partial number should get that clear prompt, not a broken payment step.

When an offer is active, the payment screen compares the Novo card number entered in entCardnumber against what OfferStore holds: the reference is the first six digits of the offer card and the code is its last four. The comparison probably slices the entered number by position. With a number shorter than those slices, such as four digits, the slicing either fails or compares the wrong parts. I still need to read the matching code in the payment fragment to confirm which. Either way, the fix is to decide that any number too short to contain both parts cannot be the offer card. The guard belongs before the slicing, and that case should fall through to the existing "same card number" dialog.

I could show a separate "invalid card number" message instead. But from the customer's side, a short number is just another card that is not the offer card, and one message keeps the flow simple. The boundary needs care. A number of exactly ten digits has to still be compared normally, where the first six and last four are the whole number. Only numbers shorter than that are refused outright.

OfferStore is a singleton, so a reference and code set by one test would make every later card number be checked against the offer. The test setup should therefore clear both before each test. The new test gets to payment with the saved voucher and sets the offer card to 411122 and 6677. It then picks NOVO ENTERTAIN CARD, enters 8800 with a PIN, accepts the terms and taps pay. It asserts that the latest dialog's tvMessage shows the same-card message exactly.